When a square ImageView is passed to loadCorners with no custom error image, it falls back to the 16:9 placeholder, so square views show a stretched or cropped placeholder. They should get the 1:1 default instead. Separately, the bitmap-saving routine can leak its file stream if compression throws, and it should always close the stream.

In loadCorners the error drawable is picked from the view's shape whenever the caller left it at inErrorDefImg. The branch where width equals height returns base_img_default_16_9. That is wrong for a square view. The branch where width is less than height also returns 16_9, and its comment says that is intended, so I only change the equal case to base_img_default_1_1. One edge case: before layout both dimensions are probably 0, which counts as equal. Unmeasured views would then get the 1:1 image, and that is worth a look. A test should check that a square view with the default error image resolves to the 1:1 resource, and that a caller-supplied drawable is never replaced.

In the save routine the FileOutputStream is closed only if compress and flush both succeed. An exception skips close and the outer catch just prints it. Wrapping the work in use closes the stream on every path and keeps the existing catch behaviour. I keep the explicit flush, since it is harmless.